The onboarding fixed-expenses screen and the update sheet build their gradient backgrounds with an opaque helper, `b0.p_2.e`, instead of the standard Compose background modifier. This makes the code hard to read and maintain. The gradient backgrounds should be expressed the idiomatic way, and they should look and behave exactly as they do now.

In FixedExpensesContent, the box background wraps `fillMaxSize` together with a gradient brush built from `vc.d_2.w(stops)` by passing both to `b0.p_2.e`. The result is handed to `h0.c_2.K` with `h0.c_2.f`. UpdateSheetContent does the same with `downloadShape` and a `g2.d0_2` gradient. The helper's name says nothing, so a reader cannot tell that it applies a background. It probably corresponds to the brush overload of `Modifier.background`. I still need to confirm that it uses the same default shape and alpha, because otherwise the rendering would change.

I'll call `background(...)` directly on the existing modifier chain and import `androidx.compose.foundation.background` in each file. The brush and the outer `h0.c_2.K` wrapping stay as they are, so only how the modifier is built changes. I shouldn't touch the surrounding remember/click-lambda caching in UpdateSheetContent. Its comment relies on the modifier staying equal across recompositions. Other call sites of `b0.p_2.e` probably need the same treatment. A screenshot test of both screens should confirm that the gradients render exactly as before.